Several form screens use the shared custom-field adapter, and each one hooks into it through a differently named listener with its own callback names. This screen's ActionListener, with onLoading, onAddField and onDone, no longer matches the adapter, which now exposes a single listener for loading and file selection. This screen has to move over to that listener so it compiles and keeps showing loading and opening the file picker.

The commercial tower screen hands the custom-field adapter an anonymous CustomItemAdapter.ActionListener. onLoading calls showLoading, onAddField sets selectedItem to null and launches the picker with request code 99, and onDone calls dismissLoading. The adapter now has one Listener interface with onShowLoading, onHideLoading and onSelectFile, still registered through setActionListener. The old interface and method names are gone, so this object no longer compiles. I only rename the interface and the three overrides and keep the bodies as they are. Setting selectedItem to null before opening the picker still matters, because onActivityResult relies on it to route the picked file to the adapter.

The other screens probably also call adapter methods that have been renamed. CreateTowerActivity, for example, now calls uploadFiles, setCustomUnits and setCurrencyRows. I need to check whether this activity's onActivityResult and its setup of pick-list and currency rows still use old names. A test should check that a file picked from a custom field reaches the adapter's upload, and that loading is shown and then dismissed after both a successful and a failed upload.